Tapping a media bucket whose top-hit list is empty crashes the app instead of opening anything. An empty bucket should not bring the screen down: the tap should follow the same routing rules as before, treating an empty bucket like a non-recording one.

In onBucketItemClick, the route depends on the first entry of mediaBucket.topHitList. The current check reads topHitList?.get(0) twice and tests it against RecordingProgramMedia and ProgramMedia. The safe-call operators guard only against a null list. An empty list still throws an index-out-of-bounds exception, which probably explains the crash when a bucket arrives with no top hits. Switching to firstOrNull() yields null for an empty list, and null is neither a RecordingProgramMedia nor a ProgramMedia. An empty bucket therefore enters the group-grid branch and then depends on optionalSeasonMediaLink being non-null.

I am keeping the two-check structure as it is, so nothing else in the method needs to move. I could pull the first item into a local variable, but that is a separate cleanup. A test should click an empty bucket, check that nothing throws, and confirm it takes the non-recording route. It should also check that buckets headed by a recording or a program still open the recordings screen.